The local-news picker only knows city markets. Many US local channels now also carry a state, and viewers should choose their area by state when one is known, otherwise by market, with each choice offered once. Someone who saved a city before should land on that city's state. Channels whose YouTube feed is off the air should be recognised so the rows can treat them differently. When no area is chosen, building rows must still work.

In `localRows` inside `Catalog.rowsFor`, the row title comes from `labels.localNews(market)` when the market has one language. With more than one, each language gets `labels.localNewsIn(language, market)`. Both calls assume `market` is always a string. I want the caller to be able to pass no area at all, as the country view for Chile does, so `market` becomes nullable. I don't want to change the `RowLabels` lambdas, so these two calls pass `market.orEmpty()`. Whoever calls `rowsFor` probably now passes an area, meaning a state such as "NY" or a market such as "Miami", so that call site still needs a look.

For the picker I add `markets(catalog)`, which collects the `area` of each channel without duplicates. `area` is the state when the channel has a market and a state, the market when it has only a market, and null when it has no market, so national channels are left out. To move users who saved a city, `stateOfMarket(catalog)` maps each market to its state, and only channels that carry both count. If two channels gave the same market different states, `toMap` would keep the last one, which seems acceptable.

`offlineChannelIds` asks `LiveStatusFeed.liveByChannel()`. It marks a channel offline only when its YouTube id appears with live set to false. Channels with no id, or missing from the feed, are not counted, and an unavailable feed yields an empty set, so nothing is dimmed by mistake. Tests should pin down the empty-area title, a state grouping markets, and unknown ids not counting as offline.